Several places that need a track's file location read the album artist instead of the file path. In the playback source the debug messages for prepare, stream creation failures, too-short duration and the end-of-track callback therefore print the artist, not the file, so it is hard to tell which track failed to open. The logs should name the file being played so that playback failures can be traced back to a specific track.

In BassPlayerSource.prepare(), every debug log under Logger.DEBUG adds music.getAlbumArtist() to its message. That covers the initial "prepare 1" line, the decode-stream failure, the tempo-stream failure, the duration-too-short case and the failed end-sync registration. Most of these are the failure paths that return 2, and there the key fact is which file could not be opened. The album artist says almost nothing about that. Several tracks can share one artist, and the value can be empty or a placeholder. The accessor I want is getPath(), the same value used elsewhere to locate the file.

This is not just one file. The same wrong accessor shows up in other callers: a duplicate finder that shows the file name and opens a FileInputStream from it on non-scoped storage, the media player wrapper's debug logs, and AudioController.removeMusic's log. In the duplicate-scan path it is a real bug and not only bad diagnostics, because it tries to open the artist string as a file. So I am swapping to getPath() at each of those sites and leaving the log wording as it is. I am not adding a fallback to the artist, because a path exists for every local track. While I'm in AudioController, the invalid-music toast is also set to include the track title.

Nothing here changes control flow in prepare(). The return codes and the freeStream calls stay as they are. A test should check that the duplicate hashing and the displayed file name come from the path, and that the logging lines read getPath(). Other callers of getAlbumArtist() probably still need a look to confirm that each one really means the artist.